The shared helper APIs that screens and dialogs call are named inconsistently. Analytics has separate entry points depending on how many parameters an event carries. The event view model is reached through getter methods, and two different ones are used for the same holder. The Gson accessor has an unclear one-letter name, and the toast, cache and run-on-activity helpers have awkward or duplicate names. Callers across the app should use one uniform, readable set of names. Every analytics event, posted event, toast and cached value must behave exactly as it does now.

This dispatch callback reaches into several helpers. For subscribe-page clicks and failures it calls Analytics.logEventWithParams with key/value pairs. The widget and rewards-popup branches call Analytics.logEventWithParam, while plain events elsewhere already use Analytics.logEvent. MoreNewsEvent is posted through ViewModelStoreHolder.getEventViewModel(), and another handler reaches the same holder via getCore(). When stored purchase tokens are read back, Gson comes from f0_2.g(), a name that says nothing. The "has not shown" branch of the dialog activity schedules DispatchAction(this, 14) through ViewUtils.runSafely. None of this is broken, but the naming is noisy and the same thing is spelled three ways.

I am folding the analytics variants into logEvent overloads. The event view model becomes a property, eventViewModel, and the Gson accessor becomes getGson(). runSafely becomes runOnActivity, which says what it does. The other call sites move in the same sweep: showToastRes becomes showToast and CacheStore.putObject becomes put. I am updating every call site now rather than keeping the old names as thin forwarding aliases. Keeping both would leave the same two-way naming that prompted this in the first place.

The main risk is overload resolution. A one-argument logEvent has to stay distinct from the key/value form. Arguments such as pushEvent in the rewards popup, or product.itemId, may be nullable, so I need to check that the merged overload still accepts them and does not quietly pick another signature. eventViewModel stays nullable, so the ?. and cast-to-nullable call sites still skip posting when no holder exists. I still need to confirm that runOnActivity keeps the exact behaviour runSafely had, and that showToast taking a resource id does not clash with the existing string overload.

Tests should check that each event name and its parameter pairs reach analytics in the same order as before, for example "SubscribePage_Buy_Fail" with Code "401" or "402". MoreNewsEvent and FavorNewsEvent should still be posted under their class names. Purchase tokens stored under PURCHASE_TOKEN_LIST keys should still deserialize into Purchase objects through the renamed Gson accessor.